In the recordings row, the upcoming scheduled recordings come out with the furthest-away one first, because they share the descending order meant for finished recordings. Users expect the next recording to appear first. Recorded items should stay first, latest first, followed by scheduled ones, soonest first.

Today loadItemList in RecordingCategoryContentObservable queries the provider with the ordering "recording_start <= ? DESC, recording_start DESC", with one argument bound to the current time. The first term puts started recordings before scheduled ones, which is right. The second term then sorts both groups by start time descending, so the scheduled group ends up with the latest future start at the front. I want the descending order only for the past group and ascending order for the future group. I can do that inside a single ORDER BY by wrapping the descending key in CASE WHEN recording_start <= ? THEN recording_start END, which gives NULL for future rows, and then adding a plain ascending recording_start. That needs the current time bound twice, so I read it once into a local. That keeps both placeholders consistent, and the paging limit and offset still apply to the combined order. I also update the Javadoc.

In RecordingJobsTest, the existing test only schedules a series. I add a single, non-episode future recording so that at least one separate schedule is mixed into the scheduled part. I then check that the start times from position 2 to the end of the row are in ascending order. I also check that the single recording appears in the row.